The abstract click listener in the `listener` package is named `ItemClickListener`, though it simply debounces clicks and is used on buttons, text views and layouts as well as list rows. The name misleads readers into thinking it is list-specific. It should be renamed so its purpose is obvious, and every caller updated.

Today `BasketTurnoverActivity` wires `tvBuyBasket` and `tvAddBasket` through an anonymous `ItemClickListener` and overrides `onDebouncedClick`. That method name shows the class's real job is to suppress rapid repeat clicks. The same class is used on dialog confirm buttons, fragment layouts and adapter rows, so "Item" tells a reader nothing useful and suggests a RecyclerView-only helper. The type is being renamed to `DebouncedClickListener` in the listener package, and `onDebouncedClick` keeps its name.

In this activity that means swapping the import and the two anonymous class declarations. The bodies, which build a Bundle and navigate, stay as they are. The rename is probably a plain class rename with no behavioural change, so I won't keep a deprecated alias that would let the old name linger. Every other file that imports the old name has to move in the same step or the build breaks. A full compile is the real check, and a grep for leftover `ItemClickListener` references should confirm none remain.